When one caller hangs up or is hung up from a conference, the fake telephony used by the tests and the launch tool leaves the conference still listing that caller. With one caller left, the conference should end and that caller should become an ordinary call again, as on a real phone. Otherwise hanging up callers from the conference list cannot be tested or shown.

Right now `end` marks the call disconnected, drops it from `calls`, writes a call-log entry when the ended call has no child ids, and removes it from the phone. Nothing touches the conference the call belonged to, so the parent keeps a stale child list and never ends. I plan to look up the parent through `getParentCallId` and work out which children remain. If exactly one remains, I detach it and give it the conference's state, so a caller left in an active conference becomes active. Then I store the shortened child list on the conference. If that list is empty, I end the conference with the same `end`; either way I call `allowMerges()` because the set of calls that can merge has probably changed.

Ending the conference this way exposes the old call-log test. A conference whose children are all gone has an empty child list, so it would be logged as a call, probably using a handle it lacks. Checking `PROPERTY_CONFERENCE` instead keeps conferences out of the log whatever their children. The recursion stops there because the conference has no parent. A test should start a three-way conference and hang up two callers from the list. It should check that the list shrinks, that the conference ends disconnected, and that the last caller is active with no parent.